The result-set selection dialog is hard to read and maintain because its constructor, row-building code and column-sizing loops use meaningless local and parameter names such as aitabpanel, aitabpanel1, s, s1, k, s2, s3 and j1. Someone reading the code cannot tell which argument is the list of panels and which is the active one, or what each string and width holds. I want these renamed to descriptive names so the intent is obvious, with no change at all to the dialog's behaviour, layout or selection logic.

In its present form, the constructor takes a CPanelView array and a single CPanelView and passes both to buildRows. buildRows walks the array and skips anything that is not a QueryPanel or whose resultsList or resultsQuery is null. For every other panel it builds a label from the tab title at the panel's array index plus the display title in brackets. It then adds one row per result set and records initialRow as the first row belonging to the panel that equals the second argument. After the loop it builds leftModel from a two-element array of column names and derives rightModel from leftModel.copy(). The layout code then loops over each model's columns. It fixes every column except the statement column to its measured text width plus 10 for both min and max.

The problem is only the names. aitabpanel and aitabpanel1 give no hint that one is every panel and the other is the active panel, and that difference matters because the equals check decides initialRow. Inside buildRows, s holds column names and s1 holds the tab label. In the layout loops, s and s2 hold the column name compared against selectStatementColumn, s1 and s3 hold the identifier passed to getColumn, and k and j1 hold pixel widths. The existing comments already explain what these values mean, so the names should match them.

I'll rename the parameters to panels and activePanel in both the constructor and buildRows. The column-name array becomes columnNames and the label becomes tabLabel. In both sizing loops I'll use columnName, columnIdentifier and textWidth. The left and right loops live in separate for blocks, so reusing the same names in each is legal and makes the two blocks read alike. I'm keeping the separate getColumnName calls for the comparison and for the lookup as they are, rather than merging them into one variable. Merging them is tempting, but this change should stay a pure rename that a reviewer can check at a glance. The same goes for oddities in the logic: getTabTitleAt(i) indexes with the panel-array index, which is worth a separate look but not here. The unused obj local and names like queryresults, connectionprofile, tablecolumn, i1 and l can also wait.

The edge cases are about not changing meaning by accident. Every use of the old names has to be replaced consistently. That includes the instanceof and null checks, the cast to get resultsQuery and getConnectionInfo, both row.add calls, and both equals comparisons against the active panel. If either equals call swapped which operand is which panel, the initial selection would move, so I'll keep panels[i].equals(activePanel) in that exact order. The new names must not shadow fields. The field names tabNameColumn, selectStatementColumn, leftModel, rightModel and initialRow stay untouched, and none of the new locals collide with them.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, so callers that create the dialog are unaffected. buildRows is private. I'll still search the project for any reflective or documentation references to the old parameter names, though that seems unlikely.

A test should pin down behaviour that must survive the rename. It should give the dialog several QueryPanels, including one whose resultsList or resultsQuery is null and one non-query panel, and mark one as active. It should then check that the rows match the expected count and tab labels and that initialRow points to the active panel's first row. A column check should confirm that the tab-name column gets equal min and max widths and that the statement column is left free to stretch.